When the player sends a chat line, the echo of their own line in the message log does not reflect who they are. The role data packet (1002) carries a sex code, a role code and a gender flag after the hotbar, and these should decide how the player's own chat lines are labelled, including the channel tag and the name decoration. The client currently ignores them, so the echo can disagree with what other players see. When new role data arrives, the label of the next own chat line should follow it.

Right now GameScreen.readPlayer reads role data (1002) in this order: the name, the id, the stat block, the nine-int and nine-byte look, the bag and storage slot counts, then the 16 hotbar entries. It stops there. The three bytes that follow (sex code, role code and gender flag) are never consumed, so nothing on the player can drive the chat label. I will read them into PlayerCharacter as sexCode, roleCode and genderFlag right after the hotbar loop. I will also extend the readPlayer doc comment, since it serves as the packet layout reference. Then MenuScreen, where the own chat echo is built, needs to take its label from those fields rather than from whatever it uses today. Storing the raw codes on the player keeps the packet reader free of display rules. It also leaves the label mapping in one place, in the chat code.

One edge case is that readBoolean and readByte will fail if a server sends role data that ends at the hotbar. That probably needs a look, but the packet carries the bytes, so reading them is the right layout.

The test should build a complete 1002 packet by hand, matching the reader field by field: a stat block size of 60, three stats (level 10 and full HP), an empty look, slot counts of 30 and 20, and 16 empty hotbar entries. The three codes go at the end. I will feed two different code sets in sequence, and clear the scene between them. For each one I will open chat and send a line. Then I check that game.messages holds the echo with the expected prefix: "[江湖]chat11:10" for codes 1, 1, 1 and "[世界]chat10:10" for codes 2, 0, 0. This pins down both that the bytes are parsed and that a later role packet replaces the earlier label.